Two things are broken in the in-app web pages. When a page fails to load, the error page comes out cut short instead of whole. Tapping an .mp3 link never plays the sound, and a file that cannot be played can crash the handler. The error page should show in full, and playable mp3 links should start playing.

In the error handling, the client builds an HTML summary with inline colours written as hex values starting with '#', then passes it to view.loadData. loadData treats the string as a data URL, so the first '#' is read as the start of a fragment and everything after it is dropped. Switching to loadDataWithBaseURL with a null base and null history URL keeps the mime type and encoding as they are, and the content is not parsed as a URL. For the mp3 path, MediaPlayer.create returns a player that is already prepared, so a prepared listener set afterwards never fires and playback never starts. create can also return null for a file it cannot play, and the code then dereferences it.

I am guarding against null. I still set the completion listener, and I call MediaPreparedListener's onPrepared directly instead of registering it. I am not rewriting the player setup with prepareAsync, to keep the change small. Tests should check three things: the error page contains its message and ends with the closing html tag, a playable mp3 leaves the player STARTED, and an unplayable mp3 does not crash the handler.